The model classes switch on server response codes written as bare numbers: 9998 for success, 1025 for a lost login key, and 99999 for unknown failures. The same numbers are scattered across many files. I want these codes referenced by name from one shared place, so they read clearly and stay consistent everywhere.

In SendLikeModel the switch on r_Like.message_code has three branches. On 1025 it calls onFailure with 1025 and the login_key_lose string. On 9998 it calls onSuccess. Any other code calls onFailure with 99999 and str_unknown. The identical literals appear in SendUnLikeModel, the comment and like list models, SendTrendModel, MyInfoModifyModel and others. They are also passed back to callers as failure codes. Nothing ties them together, so one mistyped number anywhere would break success or relogin handling without any warning.

I will refer to named constants in CodeUtils instead: LOGIN_KEY_LOSE, REQ_SUCCESS and UNKNOWN. That class is probably shared and needs checking, because these names have to be compile-time int constants to be used as case labels. Every model that switches on these codes must import it and change the same way. Behaviour should not change. A test should pin down that 9998 still reaches onSuccess, 1025 still reports 1025, and an unlisted code still reports 99999.